The Robolectric activity tests each rebuild the same scaffolding by hand: opening the local database, inserting a signed-in user, writing the premium flags into settings, draining the main looper, and fishing the latest dialog's text out by view id. The points-programme test and the draw test also launch a separate content screen just to count its rows, which has little to do with their own screens. I want these tests to share one way of starting the app, signing a user in, setting the plan and reading dialogs, so each test reads as user steps and stays focused on its own activity.

Today `ProgramaPontosActivityTest.signIn` starts `Conexao`, inserts a `LOFUser` built with the full constructor (name, email, a nickname, an empty field, a birth date), and commits `PREMIUM_ENABLE` and `PREMIUM_LEVEL` through `LOFSettings`. The class has its own `idle()` that idles the main looper, and a `latestDialogTitle()` that casts `ShadowDialog.getLatestDialog()`'s `txtTitle` to a `TextView`. `SorteioActivityTest.user` repeats the same three steps with a different name, and the social test carries its own copies of the dialog, looper and AsyncTask plumbing. Every new test class ends up with another private copy of these.

I am putting the shared parts in one static helper class in the test sources, imported with a static wildcard, so the call sites barely change. `startApp()` will open the database through `Conexao`, set up `PicassoProvider` (Robolectric does not start it on its own) and make `ShadowPausedAsyncTask` run tasks inline. `signedIn(name, email)` inserts the user row through `UserRepo`, `premium(enable, level)` writes the two settings, and `idle()`, `dialog()` and `dialogText(id)` replace the local helpers and direct `ShadowDialog` calls. I prefer this to a common base test class: the tests already run under `RobolectricTestRunner` with their own fields, and static helpers impose no hierarchy. With them, `signIn` becomes three calls, `premium ? 4 : 1000` stays as before, and the call sites asserting "Ponto resgatado com sucesso!", "Código resgatado com sucesso.", the expired and already-used messages and the blocked-account text move to `dialogText(R.id.txtTitle)`.

Some details need a look. `signedIn` builds the user with `new LOFUser().setName(...).setEmail(...)`, so the nickname and birth date the old constructor filled in are no longer set. I need to confirm that `ProgramaPontosActivity`, `SorteioActivity` and `UserRepo.insert` do not depend on those fields. Running AsyncTasks inline changes when `doInBackground` happens. Since `onPostExecute` still goes through the main looper, the existing `idle()` calls after clicks remain necessary, and the ordering of assertions around `cardDay`, `cardResgate` and the Firestore counts should hold. `withoutSignedInUserAsksForLogin` never signs in and so never calls `startApp()`, the same as before when it never started `Conexao`. The free-user flow still casts `dialog()` to an `AlertDialog` for the positive button, and the empty-code case still reads the `EditText` error from `dialog()`.

I am also dropping the part of the main points test that builds `ConteudoiOSActivity` from the intro intent, counts 5 rows and clicks `btnCard`. The draw test's block that builds `ConteudoActivity` and counts 12 rows goes too. Those assertions are about the content screens, not about points or draws. The intent checks stay: the draw test still verifies the intent targets `ConteudoActivity` and carries `img_sort_2021_04`. The content screens probably deserve their own tests, and I should check that coverage of those row counts exists or is added, rather than lose it silently. Once this block goes, the `PicassoProvider` import is no longer used here.

Other test classes change in the same sweep. The draw test and the social test drop their own `Conexao`, `LOFUser`, `ShadowDialog`, `ShadowPausedAsyncTask` and looper imports in favour of the shared helper. The helper also gathers plant, image, camera and gallery steps for tests I won't touch in this file. Imports here shrink accordingly: `Looper`, `PicassoProvider`, `Conexao`, `LOFUser`, `LOFSettings` and `ShadowDialog` go, while `shadowOf` stays for `getNextStartedActivity`.

Verification is behavioural parity. Every assertion that remains should pass unchanged: point counts under `/Users/<email>/pontos`, the `/Promocode/FLORES7/list` count, the `txtPontos` values 4 and 11, history sizes, `cardDay` visibility, and the login redirect. If the inline AsyncTask executor or the thinner user row alters any of these, that signals the helper's app-start assumptions are wrong, not that the test should be loosened.